The JSON parser for the "affirmno_parents" array builds its list in a local called `classList`. That name looks copied from a class-list parser and misleads readers. The list holds `AffirmNoParent` entries, so the name should say so. Parsing behaviour should stay exactly as it is.

The parser reads the "affirmno_parents" array and, if it is not null, sizes an ArrayList to its length. It adds each element through `AffirmNoParent.fromJsonObject` in array order and assigns the list to `result.mlist`. The local is called `classList`, but nothing here is about classes. The same pattern probably spread by copy-paste into several result parsers, and the wrong name makes a reader wonder whether the wrong type is being built. I'll rename it to `parentList`, which matches the element type. I'm doing this alongside similar renames in the sibling result classes.

This is a pure local rename. The null check, the presized capacity, the ordering comment and the assignment to `mlist` all stay as they are. I'm not touching the public field `mlist`, since callers may depend on it. No new test is strictly needed. An existing parse test checking that entries come back in JSON order, and that a missing array leaves `mlist` unset, would still hold.